When a tabular row or column is taller or wider than the page, the cell's contents are laid out whole in every piece. The continuation pieces therefore repeat what was already shown. The cell should instead continue from where the earlier pieces left off, so that objects already shown are dropped and the rest are shifted up or left.

Today the tabular cell creator lays out each child creator and adds every non-null result at its own x/y. It has no idea how much of the cell the earlier pieces already displayed, so a row cut at 30 and again at 60 shows the same objects from the top each time. The layout manager's runtime tabular already tracks what was processed. The tabular manager can turn that into an offset: it takes the processed height of the cell for the processed max index + 1 when the tabular is vertical (getProHeight), and the processed width when it is horizontal (getProWidth). The result is an array {width, height} with the unused axis set to 0.

In the cell creator I take that offset from the parent manager. I skip any result that ends at or before the shown edge, using <= so an object ending exactly on the cut is dropped. Everything else is shifted by the offset, which means an object straddling the cut gets a negative y. The class javadoc needs updating too. A test should build a 70-high field in pages of 30. It should check that the piece heights are "20 30 30 10". In the third piece it should check that the short cell is empty and that the tall field sits at y -30.